The AdMob interstitial code in the category video screen is written against classes and methods with opaque names: g_2, d_2.a_2, b_2, and calls like a(...), b() and c(). That makes it hard to tell which call sets the ad unit, which loads, which checks readiness and which shows. It also makes it hard to see which listener method runs on a failed load and which on close. I want this screen, and the other screens that share the same pattern, to use the Google Mobile Ads SDK's documented interstitial, request and listener API, with ad behaviour and navigation unchanged.

Right now initAds builds a g_2 with the activity and calls a(...) with StartActivity.googleInterstitialLow2. It then calls a(...) again with new d_2.a_2().a(), and a third time with an anonymous b_2. The existing comment is the only reliable guide. It says both a(int) and a() queue another load with a fresh request, and a() also starts the player. So a(int) is the failed-load callback and a() is the close callback. Later the show chain tries facebookInterstitial first, then adMobInterstitial guarded by b() and shown with c(), then appnextInterstitial, then the last branch. The same single-letter names show up in the main screen, the category list and the video preview screen, so the confusion is project-wide, not local.

I'm mapping each call onto the SDK's own names. The constructor becomes com.google.android.gms.ads.InterstitialAd. The unit-id call becomes setAdUnitId, and the request call becomes loadAd with AdRequest.Builder().build(). The listener becomes setAdListener with an AdListener whose onAdFailedToLoad(int) logs and reloads, and whose onAdClosed() reloads and then calls instance.startActivity(playIntent). The readiness check becomes isLoaded() and the show call becomes show(). I'm writing InterstitialAd fully qualified because this file already declares facebookInterstitial as a plain InterstitialAd, so importing the Google class by simple name would clash. I considered wrapping the AdMob calls behind AdManager, which already handles banners. But that changes structure across several screens, and all I want here is readable names with identical behaviour.

Order and meaning must not drift. The initial load stays in the same place. Both callbacks must still reload with a fresh request. onAdClosed must still open the player, because this screen only navigates from an ad callback, so playIntent still has to be assigned before any interstitial is shown. The fallback order in the show chain stays the same. The listener has one more override between the failure and close callbacks, and its name still needs a look to confirm it maps to a real AdListener method. In the other screens a leftover d() override also needs checking against AdListener. The comment above the listener should describe the new callback names, not a(int) and a().

The other screens need the same mapping with their own unit ids: googleInterstitial2, googleInterstitial3 and googleInterstitial. Any remaining uses of the c.e.b.c.a classes elsewhere in the project probably need the same treatment. A test should pin down three things. A failed load triggers another loadAd. Closing the ad triggers a reload and starts the player intent. show() is called only when isLoaded() is true and facebookInterstitial has no ad loaded. When AdMob isn't ready, the chain falls through to Appnext.